The Java listener and callback classes in the contacts feature do not work against ContactFragment. They call static methods on the fragment that take the fragment, and sometimes a View, as extra arguments. They also use unclear types named L, l, h and e. The fragment's real handlers are private instance methods with different signatures, so permission buttons, settings buttons, activity results and contact taps cannot reach them. These classes should call the fragment's handlers directly, use readable dialog and contact types, and keep the behaviour of each mode the same.

ContactFragment defines its UI handlers as private Kotlin functions: onEnablePermissionClick, onCloseSearchClick, onOptionalPermissionResult, onContactDetailResult, onContactOpenClick, showContactOptionsDialog, onAllowPermissionClick, onLaterPermissionClick and onOpenSettingsClick. The Java helpers in the same package each switch on switching_field and call forms like ContactFragment.onAllowPermissionClick(dialog, fragment, view) or ContactFragment.onContactOpenClick(fragment, e, intValue). Those static, fragment-first signatures probably exist nowhere in the Kotlin class, which I still need to confirm. Even if the helpers called the real instance methods, Java cannot reach a Kotlin private member, so the dispatch fails either way.

The simplest fix is to drop private from those handlers so they become public under Kotlin's default, and to have the Java classes call them on this.fragment. I considered internal, but Java sees internal members under module-mangled names, which is worse to call by hand. I also considered removing the Java helpers, because the fragment already wires at least one of these paths with a Kotlin lambda, binding.btnOpenSetting.setOnClickListener { onOpenSettingsClick(bottomSheetDialog) }. Whether anything still constructs the Java classes needs a look first, so for now I keep them and make them call the handlers correctly. The extra View parameter goes away because none of the Kotlin handlers take one.

The types need the same treatment. ContactFragmentClickListener keeps one dialog field for three modes. I type it as AppCompatDialog, the common supertype of AlertDialog and BottomSheetDialog. Modes 0 and 1 cast it to AlertDialog, and any other value casts it to BottomSheetDialog. I update the Javadoc to match, and change the convenience constructor that fixes mode 0 to take an AlertDialog. ContactFragmentFunction2 casts its first argument to contacts.core.entities.Contact. The Kotlin handlers return Unit, which Java sees as void, but Function2.invoke must return an Object. So each branch calls the handler and then returns kotlin.Unit.INSTANCE.

Some edge cases stay as they are. A mismatched mode and dialog still throw ClassCastException at the cast, which the class comment already warns about. A null Integer in Function2 still throws NullPointerException on unboxing. Mode 0 of the result callback must still reach onContactDetailResult, which refreshes lists only on RESULT_OK but still tries the interstitial for any result. The default mode must still reach onOptionalPermissionResult, which ignores the result code and checks only isOptionalPermissionPermanentlyDenied.

Tests should check that each mode of each helper reaches the right fragment method: allow, later and open-settings for the click listener, enable-permission and close-search for the view listener, and open versus options for Function2. They should also check that Function2 returns Unit.INSTANCE, that the mode-0 constructor reaches onAllowPermissionClick, and that onEnablePermissionClick raises phoneCallPermissionAskCount before the dialog opens. Any other callers of the old static forms outside these helpers still need a look, because they would break the same way.